Messages made of emoji are not always recognised as emoji-only. Symbols that are a single character, and any text before an emoji, make the check pair up the wrong characters. Also, once a chat row has shown a blocked message, reusing it for a normal message keeps opening the blocked-info action on tap. Both should behave correctly.

The emoji scan in BaseChatItemView always takes two chars whenever a next char exists. It only falls back to one char at an odd trailing position. That is right for surrogate-pair emoji but wrong for everything else. Two single-char symbols in the \u20a0–\u32ff range get glued into one two-char chunk, and the one-unit pattern rejects it, so hasOtherText is set. A plain char before a surrogate pair shifts the alignment, so the chunk that reaches the pair splits it. I want to pair only when the char at index is a high surrogate and a following char exists, and read everything else alone. The limit of 10 matches and the stop-on-first-mismatch rule stay as they are. A lone high surrogate at the end still reads alone and fails to match.

Separately, the blocked branch sets onBlockedInfoClick on messageText. The non-blocked branch clears the text watcher but never clears that listener, so a recycled view keeps it. I clear it there with setOnClickListener(null). Tests should cover runs of BMP symbols, text followed by a pair emoji, mixed pair and single emoji, and a view recycled from blocked to normal that no longer fires the blocked action.